The sample screens load their pictures through an unclear single-letter Glide entry point, so the image-loading calls are hard to read and maintain. They should use Glide's public, readable API and keep the same behaviour: show samplePicKey, or the default sample picture when it is null or empty.

In warehouseStockSampleActivity, the response callback fills the sample text fields and then loads ivSample through `l.a(getSelf()).a(...).a(ivSample)`, imported from `com.bumptech.glide.l`. Those names are unclear and tell a reader nothing. The intent is plainly Glide's with, load and into chain, and the inline comment already describes it: when samplePicKey is null or empty, TextUtils.isEmpty picks R.drawable.sample_default_pic, and otherwise the key itself is loaded. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getSelf()).load(...).into(ivSample)`, keeping the same ternary so the fallback behaves exactly as before.

This call is repeated in StoreCheckSampleActivity and StoreDumpSampleActivity, and probably in other screens too, so I change all of them in the same way. Any file that still imports `l` needs a look. The things to check are that the bundled Glide version exposes Glide.with and load with both an Integer and a String argument, and that an empty key still shows the default drawable.